The try-on photo pickers on the show-off list screen and the try-hair popup each launch the camera, the albums and the history on their own. The camera path keeps the target file only in a plain field, so if the screen is recreated while the camera is open, the photo's location is lost and the result cannot be handled. The pickers also behave differently from the other photo-choosing screens; for example, try-on callers should see the history with its tabs. All entry points should share one picker that survives recreation and hands back a photo uri.

Today the show-off list's onClick builds a cache file through BitmapUtils.getCacheFile, stores it in the cameraFile field, and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT under request code 104. In onActivityResult it swaps in an intent whose data is Uri.fromFile(cameraFile), because the camera returns no data. The gallery goes through PickPhotoActivity.start with code 103, and history goes through HistoryActivity.start with code 105 once HistoryDao reports a count above zero. TryHairPopwindowActivty repeats the same camera logic with code 2. Neither screen saves cameraFile in its instance state, so if the caller is destroyed while the camera app is in front, the field comes back null and Uri.fromFile gets nothing usable.

Instead of adding onSaveInstanceState handling to both callers and keeping the duplicated code, I plan to move photo choosing into one small ChoosePhotoActivity. It has startCamera, startGallery and startHistory entry points that take a request code and a try-hair flag. It launches the right source in onCreate, keeps cameraFile across recreation through the saved bundle, rewrites the camera result into a uri, and passes the result code and data back before finishing. When it is recreated it restores the file and does not launch the source again. For history, a true try-hair flag opens HistoryActivity.startWithTabs, otherwise plain HistoryActivity.start.

Callers keep their own request codes (103, 104 and 105 here; 1, 2 and 3 in the popup), so the switch statements in their onActivityResult handle the results as before, and the camera special case disappears from them. The empty-history check and toast stay in the show-off list before the picker is started. The popup still hides contentsView while the picker is open. HairStylistProfileActivity and ProfileActivity already call this picker under other method names, so I will point them at the new names. Then I will drop the now unused imports of Uri, MediaStore, BitmapUtils and File.

A test should check that a camera capture returns RESULT_OK with the file uri as data even after the picker activity is recreated while the camera is open. It should also check that a cancel comes back with RESULT_CANCELED to the caller's original request code, and that a try-hair history request opens the tabbed history.